The "remove all" completion in the search-history page is an inline lambda. It should go through a named callback object that the host can invoke, the same way the browsing-history page does. The list should still clear only once the host reports the deletion is done.

Right now onRemoveAllConfirmed passes a lambda, none -> onClearAll(none), to listener.deleteHistoryEntry("search_history", ...). onClearAll empties the adapter and hides the top toolbar. Because onClearAll is private, the only way to reach it from outside is that lambda. I want the completion to be a SearchHistoryCallback constructed with the fragment, matching the SearchModeHistoryCallback used by the browsing-history page. So I add a public static onClearAllCallback(fragment, none) that forwards to the private onClearAll, and the callback class can call that. I keep onClearAll private and leave its body unchanged, so the clearing behaviour is the same as before.

SearchHistoryCallback has to exist in the unnamed package, hold the fragment, and call onClearAllCallback when it is accepted. I still need to check that its type matches what deleteHistoryEntry expects. A test should confirm that confirming "remove all" leaves the rows in place until the host invokes the callback, and that after the callback the adapter is empty and the toolbar is hidden.